When the phone is turned, or the screen is otherwise rebuilt, while a choice dialog is open, the app stops. That dialog should just close and leave the rebuilt screen working, so users never lose the app by rotating mid-choice.

On a rebuild the framework restores any showing DialogFragment by calling its no-argument constructor. This class only has constructors that take the items and the onItemClick callback. With no public no-argument constructor the restore fails, and that is probably what stops the app. Even if restoring got past that point, the items and the itemClick listener live in plain fields and would be gone. A restored dialog would have nothing to show and nothing to call back.

Saving the items and the callback across the rebuild is not practical: a listener cannot go into a Bundle. So I add a public no-argument constructor that delegates to the existing one with null and an empty String array. That keeps arr and the adapter from seeing nulls if anything runs before the dialog closes. In onCreate I then dismiss when savedInstanceState is non-null, because that only happens on a restore. A fresh dialog gets a null Bundle and still shows normally.

A test should open the choice through a dial and find the fragment tagged "FragmentDialog". It should then recreate the activity and assert two things: the new resumed activity exists, and it holds no fragment under that tag.